Across the codebase, imports are renamed with `as` aliases that hide the real type. For example, `AppContext` is imported as `AppContextHolder`, and `ColorUtils` is imported as both `ResourceExt` and `ResourceUtils`. Readers then meet names that match no declaration, and searching for a type misses its uses. Every file should refer to these classes by their real names, with behaviour left exactly as it is.

In this notification helper, `AppContext` from `valnorio.qaic.qgdrpue.uoytuznl` is imported under the alias `AppContextHolder`. The only uses are in `findPopupSlot` and `findPopupSlotFallback`, where it supplies the context for fetching the `NotificationManager`. Nothing in the alias adds meaning. It only makes a search for `AppContext` miss this file. The other files have the same habit, for example `BannerLoaderRegistry` for `NativeAdLoader.Companion` and `AdPlatformConfig` for `AppState`, so I'm removing the aliases everywhere rather than only here.

The fix is to import the class under its own name and update each call site. The alternative would be to rename the declarations to match the aliases, but that would touch far more code for no gain. The edge case to check is a name clash. Where an alias was avoiding a collision with a local name or another import of the same simple name, dropping it would break resolution. It seems nothing in this file is also called `AppContext`. Since nothing changes at runtime, a clean compile across every affected module is the main check. The existing notification-slot behaviour should stay unchanged.